The basket tab and the "select promo before checkout" dialog don't get their dependencies from the hand-maintained fragment component. When a user opens the basket, its fields stay null. That covers window insets, checkout and consent activity-result handling, and page tracking. The promo dialog has no message displayer. The fragment component should support both screens like the reviews and order overview screens already do, so the basket flow works and is tracked.

The fragment component lists the injector interfaces it serves, grouped by "part" markers such as reviews and wishorders. Each part has matching injection methods that assign fields straight from appComponent or construct small helpers in place. Basket has no part yet. Neither basket.BasketVisitor nor app.basket.select.SelectPromoInjector is implemented, so BasketFragment and SelectPromoBeforeCheckoutDialogFragment can't be injected through this component.

I'll add a basket part in the same style as the others. The component will implement both interfaces. bindFragment on BasketFragment will set windowInsetsUtils from visibilityHolder(). It will build a CheckoutContract from remoteSettings(), webshopUrlCreator() and checkoutStateMachine(), create a fresh ConsentContract, and take pageViewTracker from pageTracker(). inject on the dialog will set a new MessageDispatcher over the app context. I'm following the per-part method names the interfaces probably declare (bindFragment for the visitor, inject for the select injector). I still need to confirm those signatures against the interfaces.

There is a gap. The basket's router, app.navigation10.AppNavigator, depends on the shell's MainTabNavigator and Navigator, and those aren't provided yet. Building a partial navigator would be worse than leaving the field unset, so I'll leave it and say so in a comment, the way the wishorders part notes its missing routers. Any code path that navigates from the basket will still hit a null router until the shell part lands.

A test should inject both fragments and assert the four basket fields and the dialog's messageDisplayer are non-null. It should also check that the checkout contract is wired to the app-level singletons rather than to fresh instances.